The widget state and friend-photo data classes tag their JSON field names with an unclear single-letter annotation, `o8.b`, so a reader cannot tell what it does. They should use Gson's standard field-naming annotation, keeping the same stored key names so saved widget data still loads.

Right now `StateViewData` marks `restoreTime`, `startTime`, `clickedTime`, `currentState` and `lastState` with `@b("a")` through `@b("e")`, imported from `o8.b`. The names work only as short JSON keys, but the annotation's origin is unclear, so it looks like noise. These objects are probably persisted as JSON for the widgets, so the keys are data that is already on disk. I will switch to `com.google.gson.annotations.SerializedName` and keep every letter mapped to the same field. That keeps old saved state readable. Renaming the keys to match the property names would read better, but it would orphan stored values.

The same swap applies to `FriendAvatarInfo`, `LastFriendPhotoInfo`, `Top3ViewData` and `WidgetViewData`. `LastFriendPhotoInfo` uses the out-of-order keys d, b, c, a, and those must stay exactly as they are. The `@JvmField` markers, the mutable `clickedTime`, and the Parcelable code do not change. I still need to grep for any other `o8.b` users and confirm Gson is on the classpath. A test should serialize `StateViewData` and check that the keys a through e appear. It should also deserialize a JSON string written in the old shape and get the same field values back.